The video picker screen can't be built against the standard AndroidX APIs. It calls the action bar and RecyclerView through unclear one-letter methods instead of their public names. The screen should use the regular calls, so it builds and shows a back arrow and an evenly spaced four-column grid.

In onCreate, SelectVideoActivity sets up its toolbar as the support action bar. It then calls getSupportActionBar().c(true) and recyclerView.a(new GridSpacingDecoration(4,1,false)). The single-letter names are unclear, and they are not the public API of ActionBar or RecyclerView. From the arguments, the first is meant to turn on the up arrow and the second is meant to attach a spacing decoration to the grid.

I will replace them with setDisplayHomeAsUpEnabled(true) and addItemDecoration. EntryActivity has the same problem with e(), which becomes hide(). GridSpacingDecoration must exist as a real RecyclerView.ItemDecoration in app.core, and this activity probably needs an import for it. With includeEdge false, the outer edges get no spacing.

The duplicate setSupportActionBar call and the raw resource IDs are odd, but they don't block anything, so I leave them alone. A Robolectric check should start the activity, assert the up option is set and confirm the RecyclerView has one item decoration.